The glossary cache's term lookup is called `getTerm2`, a name whose "2" suffix suggests a second or alternate variant and means nothing to callers. It should have a plain, conventional name that matches the cache's other getters, such as `getGlossary` and `getTermEntry`. Behaviour must not change.

`GlossaryCache.getTerm2(aId)` just casts `terms.get(aId)` to `Term`. Nothing in the cache offers a competing term lookup, so the suffix is unclear and misleading next to `getGlossary` and `getTermEntry`. I am renaming it to `getTerm` rather than adding a delegating alias, because an alias would leave two names for one behaviour. Java resolves the new name at compile time, so every caller has to move with it. In the cache these are `addTermToGlossary`, `removeTermFromGlossary` and the loop that builds the per-glossary term lists. In `TermEntryController` they are the three handlers that load the term from `getPathSegment(2)`.

Semantics stay the same. An unknown id still returns null, and the controller still calls `term.getId()` or passes `term` to `addTermEntry` without a null check. That gap is separate from this rename. Other classes probably call `getTerm2` too, so I will search the project before building. A compile plus the existing controller tests should cover this, since the behaviour is identical.